Private chat does not work when the app starts, because the RongCloud IM kit is never set up. Our custom chat message type and the custom look for private conversations are also never registered. As a result, chat screens and custom messages cannot send or render properly. The app should initialize the IM SDK at startup and make the custom message type and the private-conversation display available in every screen.

Right now the application's onCreate only stores the singleton instance and obtains the Umeng PushAgent. Nothing prepares RongIM, so any chat screen relies on an SDK that was never initialized. The custom message class and the provider for private conversations in the talk package are also never registered. The kit probably falls back to its defaults or cannot decode our custom payloads. The application object already holds state shared across screens and runs before any activity, so onCreate is the natural single place for one-time setup.

I'll call RongIM.init(this) there, right after the push agent. I'll follow it with registerMessageType for CustomizeMessage and registerMessageTemplate for CustomPrivateConversationProvider. Registration has to come after init. Doing this per activity would risk repeated or missing registration. If the app runs extra processes, onCreate probably runs in each of them, which is worth checking later. A test should confirm that a custom message received in a private conversation is decoded and drawn with our provider.